Several Robolectric tests check whether an award row on the awards screen is marked done. Each does it by reaching through private fields with inline reflection, so the same fragile code is copied across test classes. I want one shared, readable way to ask whether a given award row is done.

Right now PlayTest and StoreTest both tap "AWARDS", collect the AchievGraph instances with Screen.all on Screen.shown(device), and pick a row by index. They then read the private "icon" field and its "enable" flag through nested ReflectionHelpers.getField calls, casting the result to Boolean. That reflective path into private fields is written out three times, once in PlayTest and twice in StoreTest. If AchievGraph renames either field, every copy breaks separately.

I'll move that lookup into Screen, which already holds shared helpers such as all, shown, tap and text. The new method takes a device and a row index and returns whether that row is done. Each test then makes a single call with an index, and neither test class needs the ReflectionHelpers import any more. The behaviour stays the same: index 0 should be done and index 1 not done in StoreTest, and index 0 done in PlayTest. An out-of-range row still throws, just as get(row) did before.